The authentication messages codec, AuthCodec, extends a class with the unclear name n_2 from the package xq. It overrides methods called g and p and calls one called f, so nobody reading it can tell what it hooks into or whether it fits the Flutter messaging layer. We want AuthCodec built plainly on Flutter's standard message codec, with its read and write steps named for what they do. AuthTypeHolder, AuthResult and UserInfo must keep encoding and decoding exactly as they do now, under the same tag bytes, so both sides of the channel still agree.

Today AuthCodec imports xq.n_2 and extends it. Its override g switches on the type byte: for (byte)128, 129 and 130 it calls f(buffer), casts the result to a map, and passes it to the fromMap of AuthTypeHolder, AuthResult or UserInfo. Any other tag goes to super.g. The override p writes tag 128, 129 or 130 for those three types, then calls p again on the result of toMap(). Because toMap returns a HashMap, which matches none of the three instanceof checks, that second call falls through to super.p. Judging by this shape, n_2 is probably Flutter's StandardMessageCodec under an unclear name, with g, f and p standing in the places of readValueOfType, readValue and writeValue. I still need to confirm that against the class itself.

I will have AuthCodec extend io.flutter.plugin.common.StandardMessageCodec directly. I will rename the overrides to readValueOfType and writeValue, and the inner read call to readValue. I could leave n_2 in place and only add comments, but the overrides would still carry names the framework class does not declare. Moving to the real base class lets @Override prove that each method really overrides something in Flutter's codec. The comments that refer to g and p also need to name the new methods, or they will point at nothing.

Some things must stay exactly as they are. stream.write(128) keeps only the low 8 bits, and when that byte is read back it is the signed value -128, which matches case (byte)128. So the tag values and their order in both methods must not move. The recursive write must still pass a plain map, so it ends up in the superclass and does not loop. The same n_2 pattern appears in ApiCodec, ShortcutCodec, MetaInfoCodec, VideoCodec and the GlobalEventBus codecs, where the channel and codec types also have unclear names. These should be moved in the same pass, so I do not leave two base classes in use at once.

A test should encode each of AuthTypeHolder, AuthResult and UserInfo with AuthCodec.INSTANCE and decode the bytes back to an equal object. It should also check that the first byte written is 0x80, 0x81 or 0x82. Plain values such as strings and maps should round-trip through the superclass unchanged.